When a lookup in GenericManager fails, for example because no row exists for the requested id, the transaction it began is left open and the entity manager is simply closed. A failed operation should instead end with its transaction rolled back, so nothing is left dangling.

Right now closeEntityManager only checks that _em is non-null and open, then calls close and sets _em to null. The find path begins a transaction and throws EntityNotFoundException when find returns null. The comment there admits the transaction is left open and relies on close to discard it. Whether close actually ends an active resource-local transaction depends on the provider, so I want an explicit rollback. I could add rollbacks to each method's catch block. Putting the rollback in closeEntityManager is better because every failure path already reaches it.

Inside closeEntityManager I check getTransaction().isActive() and roll back if it is, with close and the null assignment in a finally so the manager is released even if rollback throws. After a successful commit the transaction is no longer active, so that path is unchanged. The comment in find needs updating to match. A test should request a missing id, expect EntityNotFoundException, and then confirm a later operation works normally.